In the Layoutable base class, the element's alpha is stored in a field called `scale`, even though real scaling uses `scaleX`/`scaleY`. The child Cursor is stored in a field called `effects`, although `getResource()` returns it. These names mislead anyone reading or extending the layout classes. The fields should be named for what they hold, with no change to behaviour.

Today Layoutable declares a protected float `scale` that `setAlpha`/`getAlpha` read and write. A comment warns that alpha lives there and that `setScale` touches `scaleX`/`scaleY` instead. The save/restore pair copies it through `savedScale`. In PlacedElement, `draw` multiplies the prior graphics alpha by `this.scale`, and ShapeGroup does the same. The Cursor child sits in `effects`, which PlacedElement's constructors assign and `getBackground`, `draw` and `getResource` use. Nothing is broken at runtime, but the names lie about what they hold. A comment explaining the mismatch treats the symptom, so I'd rather rename the fields to `alpha`, `savedAlpha` and `resource` and drop that comment. I keep the public method names, since callers use `getAlpha`, `setAlpha` and `getResource` already.

Because these fields are protected, every subclass that touches them has to move in step. PlacedElement and ShapeGroup are the ones I know of. Any other subclass of Layoutable still needs a look. While I'm in Layoutable, I can drop the unused `new HashMap()` in the constructor and its import, give `setOwner` and `setScale` clearer parameter names, and inline the pointless final locals in the repaint blocks. A test should check that `setAlpha` followed by `draw` scales the graphics alpha and then restores it. It should also check that save/restore round-trips alpha, that `setAlpha` leaves `scaleX`/`scaleY` untouched, and that `getResource` returns the Cursor passed to the constructor.